The shared native-ad card interface in org.cyvirix.libnativemanager is spelled "NatvieAdManagerInterface". The typo leaks into every card class, activity and test that imports it. It makes the type hard to find and easy to mistype. It should be spelled NativeAdManagerInterface everywhere it is used.

The interface defines the card contract that view_native_layout drives, including ADState, setNextButtonAdManager and getNextButtonAdManager. It is declared as NatvieAdManagerInterface, so view_fb_native_view, view_batmobi_native_view, the share and selector activities, SaveNativeUtil and the layout test all spell the misspelling in imports, field types and ADState references. I rename the interface and its file to NativeAdManagerInterface and update every reference in the same change. Keeping a deprecated alias under the old name is possible, but the users probably all live in this project, so a clean rename is simpler than carrying two names. Java forbids a public interface whose name differs from its file, so the file has to move along with it.

In view_fb_native_view only the import, the implements clause and the Javadoc mention change. The card's behaviour, including ignoring ADState, stays the same. Local field names such as fbNatvieManagerInterface keep the typo; they are package-private and can be cleaned up separately. Anything outside this project that imports the old name still needs a look. The existing view_native_layoutTest, compiled against the new name, pins down that the fallback chain still works.